The album search detail screen no longer builds against the updated shared view-state and API-result types that the mine history and find tab screens are also moving to. The search view model needs to compile against them again, with the same behaviour as now: errors still give an empty list with paging stopped, and a full page still signals more results.

Today the search view model fills its state's items with emptyList() on the error paths and with the parsed list on success. It reads the response through getDataWhenSuccess<SearchAlbumResult>(). The state's items field probably now expects a MutableList, and the result type probably now exposes its payload through data. So I pass mutableListOf() where emptyList() was and items.toMutableList() where the parsed list was. I read result.data directly. That should be equivalent, since the failure branches above appear to return before this point, but I still need to check that they always do. I could change parseAlbumResultList to return a mutable list instead, but copying at the assignment keeps the parser unchanged. It also gives each state its own list, so a later append during load more cannot alias an older state.

The other view models get the same alignment: itemList becomes items, isLoaded becomes isLoad, tabItemsList becomes tabItems and albumItemsList becomes albumItems. ResourceUtils.string becomes getString, and the chapter entity is built through fromInfo. Any other caller of the renamed members still needs a look. A test should pin down three things: an error result yields an empty mutable items list with hasMore false; a page of at least 20 records sets hasMore; and a null searchResult gives an empty list.